The popup that shows the activity (huodong) web page carries leftover noise that trips lint and makes the code harder to read. There are unused scale variables from an old 800×480 baseline. There are redundant casts on findViewById results. The background colour is set with a bare 0 that hides its meaning. The click handler reassigns the url parameter just to pass it along. The web, service and rule screens share these same patterns. I want them tidied so they read clearly and raise no warnings, with no change in what users see or in how links and the blank-page repost behave.

Right now SubHuodongPopuWindow works out getwidth and getheight by dividing the screen size by 800.0 and 480.0, then never uses them. The popup is sized from width * 80 / 100 and height * 80 / 100 instead. Both casts on findViewById, for the WebView and the close Button, are redundant once the generic findViewById returns the target type, which this project's compile setup probably allows; I should check that. setBackgroundColor(0) makes the WebView transparent, but a reader only knows that if they remember 0 is transparent black. In shouldOverrideUrlLoading, the about:blank branch writes ConstantValue.huodongUrl into the url parameter and then hands url to postUrl. That mutates a parameter for no reason.

The fix stays small. I delete the dead locals and drop the casts. I use Color.TRANSPARENT, which has the same value as 0, so the rendering cannot change. I also pass ConstantValue.huodongUrl straight to postUrl. I keep the popup sizing exactly as it is, since the comment says the multiply-before-divide form is intentional. I don't touch proDialog handling or the else branch that calls view.loadUrl(url). Because the url parameter is no longer reassigned, the else branch plainly loads the original link. Behaviour only stays the same if nothing after the if/else reads url; I should confirm that in the rest of the handler.

The same cleanup applies in HuodongActivity, ServiceActivity (including its needless urls copy), PaiXingPopuWindow (the unused height and scale_y), ShowChoosePopuWindow, TutorialPopuWindow and CardPaymentActivity. Each of those needs an android.graphics.Color import wherever TRANSPARENT is used. A test should confirm that about:blank still leads to a POST to ConstantValue.huodongUrl with the bytes EncodingUtils.getBytes(huodongInfo, "BASE64") returns for huodongInfo. It should also confirm that any other URL loads as-is and that the popup still measures 80% of each screen side.